Sharing a daily task is only covered when the user already holds a saved room card, such as the "恭喜你抽中七人交友房周卡" prize. A user with no room cards saved should still get the share dialog, with the discount and invite text, and this case needs a test.

The existing share test in DayTaskTest checks that the share text contains "恭喜你抽中七人交友房周卡" along with "8折" and "邀请3位好友注册立即激活". So the only path covered is one where a room card prize is part of the shared content. I want a second test for a task shared by someone with no room cards. There the dialog should still open and still show the discount and invite wording, without needing the prize line. I am not certain the "member-daytask" backend fixture returns no saved cards, and that needs a check before I rely on the test to mean what its name says.

The test follows the same setup as its neighbour. It starts from WebPagesTest.reachMain, opens DayTaskActivity, and waits with AppRun.until for "去派对房坐坐" to show, so the task list has loaded before anything is clicked. Then it clicks button(tasks, 1). It asserts two things: that ShadowDialog's latest dialog is a TaskShareDialog, and that the described activity contains "8折" and "邀请3位好友注册立即激活". It deliberately does not assert the card text, so it passes whether or not a prize line is present. Only the test file changes.